Several screens, including the planned-answer results screen, the phone verification screen and the question-bank confirm screen, look up their views through `R.ViewIds`. This is not the resource class the build generates for view ids, which is `R.id`. The module probably cannot compile against it, so these screens cannot be built or opened. Every view id reference should point at the generated id constants, in both the activities and their binding classes. The screens should then compile and bind their views as before, and clicks should go to the same handlers. Nothing else about behaviour should change.

In `PlannedAnswerResultsActivity_ViewBinding`, the constructor resolves each field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Every id it passes is written as `R.ViewIds.<name>`. The same prefix appears in the `@BindView` and `@OnClick` annotations of `PlannedAnswerResultsActivity` and in the `case` labels of its `onViewClicked` switch. The phone verification and question-bank confirm bindings use it too. The layouts declare these views with ordinary ids, and the resource compiler puts those under `R.id`. It is unclear why the code names a `ViewIds` nested class. I expect it does not resolve at all, which would make every one of these files a compile error.

The fix is to use `R.id` at each of these sites. Only the qualifier changes. The field names, the ids, the description strings such as "field 'tvTitleContent'", and the order of lookups all stay as they are. The lookups must stay in order because `findRequiredViewAsType` throws at the first missing or wrong-typed view, so the order decides which field a failure names.

I considered adding a `ViewIds` holder that re-exports the `R.id` values, which would keep the call sites untouched. I am rejecting it. It is a second source of truth that has to be kept in step with every layout by hand. It also has to stay compile-time constant for the annotations and the switch to accept it. Pointing straight at `R.id` is what the binding library expects, and it removes the mismatch instead of hiding it.

Edge cases. The `@BindView` and `@OnClick` values and the `case R.id.iv_title_back` style labels all need compile-time constants. That holds for `R.id` in an application module, but not in a library module, where the fields are not final. I still need to check which kind of module this is. For every id named here (`txt_planned_results_wong_questions`, `circlebar_answer_result` and the rest), the layout must declare a view of the type the binding casts to, such as `CircleBarView` or `TextView`. Otherwise the rename only trades a compile error for a runtime exception. In the activity, both redo buttons share one case branch, and the back button calls `finish()`. Both must keep working once the labels change.

Other files need the same edit. The activity and the two other binding classes already share the prefix, and the same pattern probably appears in more activities and binders elsewhere. I will search the whole project for `R.ViewIds` and convert every hit, so that no screen is left half migrated. The unbind paths keep their stored views (`viewRedoWrongQuestion`, `viewTitleBack`, `viewTitleRight` and so on) so they can clear listeners, and none of them reference ids directly. Still, I want to confirm that no `unbind` method uses the old prefix.

For tests, the first check is simply that the module compiles. After that, a UI test should launch the planned-answer results screen and assert that binding throws nothing. That proves every `R.id` lookup finds a view of the expected type. The test should tap the back icon and confirm the activity finishes. It should tap either redo button with no plan node present and confirm the screen stays open. It should tap the continue button and confirm `onViewClicked` runs exactly once despite the debouncing listener. Similar launch checks for the phone verification and question-bank confirm screens would catch an id that is missing from those layouts.